The resource wait screen has two problems. It crashes when the default category exists but has an empty entry list, and it leaves the old media view playing when the screen rebuilds its layout. When a category has no entries, the screen should fall back to part 1, subPart 1 without failing. Any media in progress should be released before the layout is replaced.

At present, when I compute the part and subPart, I take `category.code` and the code of `category.entries.get(0)` whenever the category and its entries list are non-null. The existing comment already admits that an empty list throws here. That empty case needs the same treatment as a missing list: keep the defaults of 1 and 1. The simplest fix is to add an `isEmpty()` check to the existing condition and update the comment. Guarding the `get(0)` call with a separate try/catch would also work, but it would hide the intent.

In the layout rebuild, I call `container.removeAllViewsInLayout()` and inflate a fresh layout. Nothing stops the old `mediaView` first, so its player probably keeps running or holds resources. I'll call `mediaView.releaseMedia()` when `mediaView` is non-null before clearing the container. Whether `mediaView` is reassigned after the inflate still needs a look. Tests should cover an empty entries list falling back to 1/1, and a rebuild releasing the old media view.